When the server behind an HTTP POST from the app accepts the connection but never answers, or the host never completes the connection, the background request waits forever. Its callback never fires. Requests should instead give up within a bounded time and report failure, so the app's heartbeat and upload logic keeps working.

Right now HttpPost opens an HttpURLConnection, sets it up for a JSON POST and sends the body. It sets neither a connect timeout nor a read timeout, and HttpURLConnection's defaults are zero, which means wait indefinitely. A server that accepts the request but never writes a response leaves the AsyncTask blocked in the read, and the delegate is never called. The test server probably gains an endpoint that records the request and returns without responding, which reproduces exactly this.

The smallest fix is to set both timeouts on the connection before any I/O happens. A single class constant of 10 seconds serves for both; I see no reason yet to make it configurable per request. I'd rather not wrap the task in an external watchdog, because the connection's own timeouts fail the blocked call itself, so the existing error handling can run. I still need to check that this handling turns a SocketTimeoutException into a failure callback and doesn't swallow it. A test should post to the hanging endpoint and assert that the callback reports failure within the timeout rather than never arriving.